The startup code in MyApp has to cast the shared initializer's state at every use. The listener list, the settings manager and the request settings are all treated as loosely typed, so onCreate and the tests are full of casts that hide mistakes until run time and make the flow hard to read. Those fields should carry their real types, so MyApp and its tests can use them directly with compile-time checks. Startup behaviour must not change. Unused imports and an unused public constant in MyApp should go too.

In onCreate, MyApp claims the initializing flag under initLock, or queues the listener if another caller is already initializing. Each add casts initializer.listeners to ArrayList. Under managerLock it calls ensureManager and then casts initializer.manager to AdsSettingManager three times: to register the InitializationCallback, to set the xl adapter creator, and to push a ConfigurationParcel. It also casts initializer.requestSettings to RequestSettings. The casts are needed only because those fields on the initializer are probably declared with broader types. The test has to cast requestSettings the same way before it sets childDirectedTreatment.

I'd rather give the fields their precise types on the initializer than keep the casts or hide them behind helper accessors. Typed fields remove every cast at the call sites and let the compiler check each use. The logic in MyApp stays as it is: the lock order, the early returns, the check that pushes configuration only when childDirectedTreatment or underAgeOfConsent differs from -1, and the logging of a RemoteException with "Unable to set request configuration parcel." Once the casts are gone, the AdsSettingManager and ArrayList imports are unused. The FLAG constant looks unused too, but before deleting it I need to confirm that nothing refers to MyApp.FLAG.

Anything else that assigns these fields has to supply values of the new types, so I still need to check every writer. That includes the code that creates the manager in ensureManager and the test doubles such as DeadManager. The listener's type also has to match the list's element type. The test that sets childDirectedTreatment to 1 should drop its cast and still show that the message is logged and the listener is heard, which pins down that behaviour is unchanged.